The network request helper's callbacks go by different names in different view models: success/failed/apiCall in some places, doOnCollect/doOnError or onFailure in others. I want one consistent set of names, with errors passed the same way everywhere, so every call site reads alike and is harder to get wrong.

In this view model both request calls pass named arguments success, failed and apiCall to flowRequestAndCollect. The logout failure path ignores the error and calls onForceLogout, while the success path launches clearToken with USER_LOGOUT. The device-register failure path passes `this` to AppToaster.showShort, so today it treats the error message as the lambda's receiver. With the helper moving to onSuccess, onError and request, and the error arriving as an ordinary parameter, `this` would no longer be the message. Inside that launch block it would probably resolve to the coroutine scope. So that call has to use `it`, not just be renamed.

I am not adding aliases or deprecated overloads, because that would keep both naming styles alive. Because the arguments are named, every stale caller fails to compile and points me to what needs updating. ChangePwdVM and LoginVM need the same update, and other callers of flowRequestAndCollect still need a look. A test should check three things: a failed device registration toasts the error message itself, doOnEnd runs only on success, and a failed logout still forces logout.